Several click handlers hand-wire the single-click guard around onClick. They use cryptic member names: a static join-point field called ajc$tjp_0, an initializer called ajc$preClinit, and, in RefundListActivity's row listener, handleClick parameters named ajc$this and ajc$tjp. The names say nothing about what the members hold, and comments repeat them. I want these members to have readable names that say their purpose, used the same way in every affected class, including the comments. Click behaviour must stay exactly as it is: the same debouncing and the same navigation to the refund detail screen.

In RefundListActivity.RowClickListener, a static JoinPoint.StaticPart field named ajc$tjp_0 is filled by a private static method ajc$preClinit. That method runs from the class's static block and builds a method-execution signature for onClick. Each call to onClick passes the field to Factory.makeJP, wraps the result in a RowClickClosure, and hands it to SingleClickAspect.aroundClick. The real work sits in handleClick, which puts the bean's id under "refund_order_id" and calls navigateTo on the row's activity with RefundDetailActivity.class. Its parameters are called ajc$this and ajc$tjp. Nothing here is broken. The problem is that the dollar-sign names are opaque, and readers have to work out what each one holds.

I'll rename by meaning: the field becomes onClickStaticPart, the initializer becomes initJoinPoints, and the handleClick parameters become listener and joinPoint. HandlerTaskSuccessTip.GoButtonClickListener's handleClick already takes listener and joinPoint, so this matches it. I'm keeping the hand-wired structure as it is. I could also fold everything into an annotation-driven aspect, but that would change how and when the guard applies, and this task is about readability only. The signature strings passed to makeMethodSig stay exactly the same, as do the line numbers, the 69648 flag and the "refund_order_id" key. The comment above makeMethodSig says those strings must match the onClick declaration, and renaming the helpers doesn't touch onClick itself.

The same rename has to go through MyPointsChecklistActivity, MyPointsRuleActivity, MyPointsActivity, HandlerTaskSuccessTip and RefundDetailActivity, probably along with other classes that use the same pattern. The comments that mention ajc$tjp_0 or ajc$preClinit need updating too, or they'll point at names that no longer exist. The members are private and static, so references should stay inside each class. Still, I need to check whether anything looks them up by name through reflection. One ordering detail: in the classes where the field has an explicit = null initializer, the declaration has to stay above the static block, or that null would overwrite the value set in the static block. I'm leaving that order as it is.

A test should click a refund row and check that RefundDetailActivity starts with the right refund_order_id. It should also fire two quick clicks and check that the single-click guard still swallows the second one. That proves the renamed static part is set before the first click in RefundListActivity.RowClickListener.